The question tests cover only some of the question screens. Matching (连线) questions, composite questions with several sub-questions, and moving around an exam paper with its answer card are not exercised at all. A regression in any of them would go unnoticed: lines that fail to draw or clear, a composite question that submits half-answered, or an answer card that jumps to the wrong page and drops filled-in blanks from the paper's score. I want end-to-end tests for these flows, run as a student would use them, that check what the student sees and what the server records.

The existing suite opens a question screen for a fresh student, answers it, submits, and waits for "答案已提交". It then checks the record view, for example "您已作答 1 次，最高分 10" for a paper. I follow the same pattern of newStudent, open, tapOption, blank, recordSummary and waitFor. The last paper test stays as it is, and the new tests go after it.

For the matching screen I load question 1009. Submitting with nothing connected should toast "请至少连接一条线". Tapping a left item should change the instructions to "请点击右侧选项完成连线". I then make one right pair and one wrong pair. I compare the line view's connections against a list of expected pairs, each with the colour "#008aa6", which only works if the connection type has value equality. That needs a check. After submitting I expect "次数 1 正确率 0%", a button that reads "重新作答", visible analysis, and the reference answer text. Pressing retry must clear every line. A second, fully correct attempt should give "次数 2 正确率 50%". That pins down that the rate is counted over attempts, not over pairs, which is the subtle part of this screen.

For the composite screen I load question 1007. It should list three rows: the stem, a choice and a fill-in. Answering only the choice must be refused with "请完成所有题目后再提交". Once the blank is filled the summary reads "次数 1", with no rate, and each sub-question's analysis shows. The screen never shows an overall verdict. So to check that the grading was sent correctly, I read the record list the view model reloads and assert the first record is correct. A test that only looks at the screen could not tell a wrong submission from a right one.

Robolectric does not lay out a RecyclerView inside a list row or a drawer, so findViewHolderForAdapterPosition returns null. I add a small helper that measures at an exact width of 1080 with unspecified height, then lays the list out. I call it again after submit, because the rows rebind.

For the paper I use paper 501. Opening the toolbar icon tagged "right_icon" should show five type groups from "1. 单选题" to "5. 连线题", "(10分)", and a total of 5. A helper opens the card, taps the first question of a group, and waits until the current index matches. A far jump restores the page about 300 ms later, so I idle the main looper for 400 ms first. After jumping I check the type header, for example "三、填空题（10分）", and that the drawer has closed. I fill the two blanks with "am" and "is" and jump to the matching question. Then I submit from the next button and expect a top score of 10. This catches blanks that are lost when a page is recycled during a jump.

Other things need to change with this. The tests reach into matchingLineView, currentIndex and questionAdapter.fragmentsByPosition, and the view model's record event, so those probably need to be visible to tests. The fake backend must serve questions 1007 and 1009 and paper 501 with the answers these tests expect. I still need to check those fixtures.